The code that tells the music service to play, pause or stop exists twice: once for the settings screen's music toggles and once for the app-wide lifecycle handling. We want a single shared helper used by both, so the two paths cannot drift apart.

Right now SettingsClickListener has its own sendToMusic(String), which builds an Intent for MusicService, puts the action under the "ACTION" extra and calls startService on the activity. AppLifecycleObserver has a near-identical instance method that does the same thing with the application. The only difference is which Context starts the service. So any change to how the service is addressed, such as the extra key or how the service is started, would have to be made in two places.

I'll make the observer's method static and have it take the Context and the action. The observer's own resume and pause callbacks will pass application. The settings toggles for stop and play will pass the activity. That lets the listener's copy go, along with its Intent and MusicService imports. I'm keeping the helper on AppLifecycleObserver rather than in the listener because the observer is app-wide, while the listener belongs to a single screen.

Since the listener calls the helper with no import for AppLifecycleObserver, that class probably sits in the same listeners package; I should confirm this.

The behaviour should stay the same. A test should check that tapping stop or play still starts MusicService with "STOP" or "PLAY" under "ACTION", and that the lifecycle callbacks still send "PLAY" when the "music" pref is 1, and "PAUSE" on every pause.